When a saved-map marker is triggered, its state is written against the current archive path, and its sprite is shown in the message box when it should be taken away. It also still uses the old script-data type and session accessors. The marker should instead reload its state from its own labelled file, then drop both its entity and its sprite, like the other entities that now read their effects the same way.

Right now syncState, when the marker is not locked, calls openFileStateUpdate with Game.session.saveStore.archive.currentPath(). It then removes the entity through Game.session.entities and calls showSprite on the message box. The handler that returns false does the same removal and showSprite pair again through this.game.entities. The two scripts are typed ScriptData and read with ScriptData.readEffect. So state is recorded to whatever archive is current rather than reloaded from the marker's own file. The sprite is shown rather than cleared, which leaves a stale sprite behind. The code also leans on accessors that the rest of the code is moving away from; SceneTrigger, for one, now reads Effect.readEffect.

My plan is to call openFile(this.label) under the same locked guard. Removal goes through Globals.game.ui.removeEntity in syncState and this.game.ui.removeEntity in the handler, and the sprite goes through Globals.game.messageBox.remove in both places. scriptOne and scriptTwo become Effect and are read with Effect.readEffect in the same stream order. That order is the skipped short, then the two effects, then cooldown and enabled, so the save format does not move. The handler still calls syncState and then removes again. I keep that, but I should check whether removeEntity and remove accept a second call on a name that is already gone. A test should check that a locked marker skips the file read, and that after triggering, neither the entity nor its sprite is still present.